The HTV channel tab is unreliable. When the live list contains an entry with an empty `link_play` array, the whole parse fails on that one entry, and the other channels' stream links are lost. The response handling also runs on a background thread even though it feeds the list the user sees. I want entries without play links skipped quietly, and parsed results handed to the list on the main thread, like the other channel tabs.

Today the load zips three `fetchRaw` calls and calls `loadAllSources` inside the zip combiner. The chain is subscribed on `Schedulers.io()`, so the combiner runs on a background thread and only the final result crosses `observeOn(AndroidSchedulers.mainThread())`. `onReloadConfirmed` does the same thing another way: it puts `.map(s -> parseLiveData(s))` ahead of `subscribeOn` and `observeOn`, so `parseLiveData` also runs off the main thread. These parse steps probably touch `items` or other state that the adapter reads, so mutating it from the io thread risks races with rendering.

The smallest fix that matches the sibling fragments is to have the zip combiner only gather the raw strings into a `String[]`, then run `loadAllSources` in a `map` placed after `observeOn`. For the reload, I move the `parseLiveData` map below `observeOn` too. I could instead marshal each mutation back with a handler, but that spreads thread handling through the parse code, while moving the operator keeps the threading in one place. The cost is that JSON parsing now runs on the main thread. That is probably acceptable for payloads this size, but it is worth checking.

Separately, the loop that builds the id→`mp3u8_link` map calls `getJSONArray("link_play").getJSONObject(0)` without checking the length. An empty array throws and aborts the loop. I skip such entries with `continue`, so the saved `setDataHTV` map simply leaves them out. Tests should cover three things: an entry with an empty `link_play` is omitted while its neighbours are kept, `loadAllSources` runs on the main thread, and `parseLiveData` runs on the main thread.